The provider factories in the response package null-check module results through a project-local helper, Preconditions2.checkNotNullProvided, where Dagger's own runtime check would do. We want them to use the standard Dagger check instead, so they stay consistent with how Dagger factories normally look and there is less bespoke code to maintain.

Right now RouteSetProviderFactory.provide passes the result of ResponseFactory.instance.provide(compositeNavigator, set) through Preconditions2.checkNotNullProvided. The point is that a null from the factory fails at this spot instead of reaching the caller. Many sibling factories do the same thing: ServiceFactory, RepositoryProviderFactory, ConfigFactory, InterceptorSetProvider and others. All of them route through the same local helper. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this purpose. Keeping a duplicate is pointless, and the copy could drift from Dagger's behaviour.

I'll swap the call for Dagger's Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. The null-failing contract described in the doc comment stays, though the exception message will probably be Dagger's wording. Every other factory in the package needs the same swap. Some of them also need missing imports such as Factory or Retrofit. After that, I should check whether Preconditions2 has any remaining users. A test should assert that provide returns the factory's value, and that it throws when ResponseFactory returns null.